Several API calls still drop their failures without a word. Signed out, asking to add an event to the calendar gets back nothing; only a 404 reaches the caller. With no network, an event's detail screen, the filter's event types, a news item, the news tag groups, the OAuth provider and token calls, the user and the e-mail reminder probably fail silently too. Every refusal and every loss of network should reach the caller or the user, so nothing just hangs.

Today `detailAndCalendarErrors` pins down the silence. After `addToCalendar(101, …)` while signed out, it settles and asserts that the recorder heard an empty list. Only the signed-in 404 for event 999 comes through, as "404 [Событие не найдено]". So the calendar path probably forwards a 404 and discards every other error code. The no-network branch in these APIs probably goes nowhere either. I want a 404 to keep arriving exactly as it came, because callers already react to it. Any other refusal should arrive as a failed add with code 1 and the message that came with it. Folding all other codes into one value keeps callers from branching on each HTTP status. It still tells them the add did not happen.

Both calendar overloads, the one with a date and the one with only an id, need this, so the test calls both while signed out. It waits for two entries, each "1 [Требуется авторизация]", then takes the 404 as the third entry. Then it stops the server. Opening `EventDetailActivity` for 101 must finish the screen and toast "Нет сети". `FilterActivity` must toast the same when it can't load event types. The toast is reset between the two checks so each one is proven on its own. Alongside this, the news, tags, OAuth and user APIs need the same no-network reporting, and their own tests cover that.